The login use case imports its repository contracts (DatabaseRepository, MakerWorldRepository, PrintablesRepository, ThingiverseRepository) through a nested path under DataLayerContract that no longer matches how the contract is organised. Other use cases now refer to that contract under a different name. Login needs to use the same path so the domain layer compiles and stays consistent.

The login use case currently imports its four repository interfaces from DataLayerContract.DomainLayer. Other use cases in the domain layer are being moved to a single nested name, DataLayerContract.DataLayerContract. ChangeFavoriteUC moves away from DataLayer, and FetchCollectionsUC, FetchSearchThingsUC and FetchCollectDataUC move away from DataLayerContract_2. It's unclear why the nested contract ever had several names. What matters now is that once it settles on one, the DomainLayer path in login probably won't resolve.

The smallest fix is to repoint the four imports at DataLayerContract.DataLayerContract and keep the simple names, so nothing in the body changes. I'd rather not add typealiases for the old path, because that would leave several names for one contract. I should check the Koin or DI wiring and the data-layer implementations to confirm they implement the same nested interfaces. There is nothing to test for behaviour; what needs pinning down is that the module compiles and login resolves its repositories.